Writing a device attribute such as Temperature with a negative or fractional value produces the wrong hex payload: a negative value comes out at the wrong width and a fraction is truncated instead of rounded. Devices need correct fixed-width values.

AttrMappingUtil.transcodingMapping turns an attribute map into pairs of attribute code and hex value. For "Temperature" the code is "0125". Positive whole numbers probably encode fine. A negative number, though, likely goes through a plain hex conversion that either adds a minus sign or sign-extends past the field. A fractional value is probably cut to an integer rather than rounded. The expected values suggest a scale of 10 with a two-byte little-endian field: -5 should give "CEFF" and 25.5 should give "FF00". I still need to confirm the scale and byte order against the attribute's spec.

The fix is to round the scaled value and then mask it to the field's byte width. That gives two's complement at a fixed length, rather than special-casing the sign or padding the string afterwards. The tests should pin down both cases exactly: -5 maps to "0125" to "CEFF", and 25.5 maps to "0125" to "FF00". The existing read-back assertions should keep passing.